The location picker misbehaves in several ways. Tapping the current-location button before the map has loaded can crash the screen. When the user grants only approximate location, the picker carries on as if it had everything it needs and then asks for permission again. Coming back from location settings, or granting permission after the map is already up, does not give the map its tap handling and location layer. The franchise list request can also still be answered after the screen is closed. The picker should wait for the map, and it should stop asking when permission is only partly granted.

Right now the current-location button's listener calls addPin with the stored latitude and longitude unconditionally. If mMap is still null because onMapReady has not run, that is probably a crash. The fix is small: do nothing until the map exists. The button only makes sense once there is a map to drop the pin on. I am not queueing the click. Once the map is ready, the user can simply tap again.

The permission result handler checks only grantResults[0], which is coarse location because of the request order. But getCurrentLocation and onMapReady both ask for coarse and fine. So a user who allows only approximate location passes the check, reaches getCurrentLocation, and is asked again. I'll require at least two results, with both granted. If fine is denied, the handler does nothing more, and no new permission request should follow. A second problem is that getCurrentLocation alone does not set up a map that is already ready. onMapReady is what enables taps and the location layer. So when mMap is non-null I call onMapReady(mMap), and otherwise I fall back to getCurrentLocation. The settings result path, for both RESULT_OK and RESULT_CANCELED, gets the same branch so it rechecks the user's choice in the same way. I should check that calling onMapReady a second time does not stack listeners or markers in a harmful way.

onDestroy cancels the nValidateLocation request but not the franchise request this screen starts to fill arrFranchise. I'll cancel nGetFranchise there as well, alongside removing the observer. A test should cover three things, all before the map is ready. First, clicking the current-location button does not crash. Second, delivering a permission result with coarse granted and fine denied leaves no last requested permission. Third, the select button still returns RESULT_CANCELED and finishes the picker.